In the payment-method chooser list, rows get reused as you scroll. A reused row can show stale data from the row it held before. An "add card" entry can show an old subtitle. Per-row state can also carry over into the next row being bound. Each row should show only its own information.

The adapter binds each row through a reused holder and then switches on bankCodeEnum to fill the logo, title and subtitle. For the EPAY and LL cases, the non-child branch sets the addcard icon and the title, then breaks. It never touches holder.subtitleText, so a recycled view keeps whatever subtitle the previous row put there. The field `temp` also persists across getView calls. Unless the current row's branch assigns it, it still holds the previous row's value when later code reads it.

The fix is to reset `temp` to null before the switch and to clear subtitleText in both add-card branches. I could instead clear every holder field at the top of binding. That would change behaviour in branches I'm not reworking, so I'll keep the resets local. The null-enum NPE that the existing comment warns about stays as it is. A test should scroll a list with a card row followed by an add-card row and assert that the add-card subtitle is empty.